The checkout binding passes the cash payment marker to the included Dalravel layout through a setter named for the marker. The included binding now takes its data through a generic model setter, so this call site needs to match. Otherwise the included cell never gets its marker.

Right now the binding's execute step hands `checkoutModelCashPaymentMarker` to `includedDalravel` through `setCashPaymentMarker`. The included layout's variable seems to have been renamed to `model`. The related payment binding already calls `setModel(modelMarker)` on its included cell, and the new Mir row exposes `setModel` too. So the old setter is probably gone from the included binding and this call would no longer compile. The fix is to call `setModel` with the same marker. The visibility, amount and deposit assignments around it stay as they are.

The existing comment says the include gets the marker even when it is null. That has to keep holding. The included binding has to accept null and fall back to its defaults, the way the payment binding does.

I still need to check which binding class `includedDalravel` really is and whether `setModel` there accepts the marker's type. A test should bind a checkout model with a marker and then one with a null marker, and check that the included cell renders correctly in both cases.